The drawing helper DrawUtil.fillClipped is misnamed. Its callers use it to restrict drawing to a rectangle before blitting, not to fill one. Readers of MenuPanel and other panels get the wrong idea. It should be renamed to setClip everywhere, with comments kept consistent.

In MenuPanel, before the thirteen list rows are drawn, the code calls DrawUtil.fillClipped with baseX, clipY, panelWidth and panelHeight. Elsewhere, callers such as GaugeTwo and AnimatedSprite call it with exactly the rectangle they are about to draw into. So it acts like setting a clip region, probably with nothing painted. The name "fillClipped" hides that, and the comment near the drawX/drawY initialisation repeats the wrong name.

I rename the method to setClip and update every call site in the same change: MenuPanel, ScrollText, MessageBox, Figure, QuizScene, GaugeTwo, ActorView, AnimatedSprite, MapRenderer and any others. Otherwise the build breaks. I keep all arguments exactly as they are, so rendering does not change. In MenuPanel I also update the comment to say setClip. Comments elsewhere that talk about "the fill", such as the one in Figure and the screen-fill note in ActorView, still need a look. A check should confirm that no reference to fillClipped remains and that the drawn output is the same as before.